Spinners built by the spinner factory get a minimum, and sometimes a maximum, but their value is never set. When the minimum is above the default value, the spinner starts out of range. Each spinner should start at its configured minimum so its initial value is valid.

In SpinnerFactory, both creation methods make a Spinner and name it. One sets the model's minimum and maximum. The other sets only the minimum. Neither sets a value, so the spinner keeps whatever value the model starts with. A SpinnerNumberModel does not fix a value that falls outside bounds set later, so a spinner whose min is, say, 5 probably starts below its own minimum. The result is an inconsistent value that other code could read or save.

The least intrusive fix is to call setValue(new Integer(min)) in both methods after the bounds are set. That puts the value in range whatever the model's starting value was. I use the existing boxing style, new Integer, for consistency. A test should build spinners through each method with a min above zero and assert that getValue equals min. For the bounded variant, the test should also check that the value lies within min and max.